In the makeup editor's face-point fine-tuning panel (reached from the lipstick tool), pressing Cancel after dragging a point leaves the point where it was dragged. The picture drawn on that point stays wrong as well. Cancel should put every face point, brow points included, back to where it was when fine-tuning opened. It should also redraw the picture on those restored points. Confirm should keep the edits as it does now. Without this, Cancel quietly commits changes the user meant to throw away.

FilterRenderPresenter.start() takes copies of the face points and brow points, and the class comment says renderAt restores them. restoreFairBitmap, which Cancel probably reaches through the TrimListener, never uses those copies. When filterClass is set it reruns only the filters before filterClass on sFairBmp. Otherwise it hands sFairBmp straight back. Either way the dragged coordinates stay in facePoints, and nothing later in the chain is drawn again on the original positions. So the bitmap and the point model end up out of step with what fine-tuning opened with. I can set originalPoints and browPoints back onto facePoints at the top of restoreFairBitmap. Then I can queue a RenderTask with -1 on the render executor, using currentFilter or filterManager.getFiltersFrom(filterClass), the way renderFinal does, and skip the task when hasNoFilters(). Reusing the copies already taken by start() is simpler than snapshotting points somewhere else. It does mean restoreFairBitmap must never run before start(), and a comment should say so. The render is asynchronous, so the picture can arrive after the listener notification fires. I also need to update the class comment.

In the test, after the drag I press btn_cancel and wait for the picture to change. The trim container should be left with no children. Point 84 should equal the saved corner exactly, and the shown picture should match the lipstick-only state around the mouth. Then I reopen trim and drag again; the result should match the first drag pixel for pixel around the mouth. That proves cancel left nothing behind, and the existing undo/redo and confirm checks run afterwards.